The app driver that the start command and the tests use can only reach a view by its id name or its visible text. Icon-only buttons, such as a title bar's back arrow, have no text and can't be tapped by name, so tests dig into view children by hand. When two views share a name, only the first can be reached. A permission answer also doesn't clear the screen's pending request, so a screen that was refused once can't ask again. I want views reachable by content description and by position among same-named views, and repeated permission requests to work.

Today `find` walks each root, showing dialog first. It returns the first visible view whose id name matches, or failing that the first visible TextView whose text equals the name. The screen print lists id and text the same way, so anything that is only an icon with a content description shows up as its bare id name or not at all. A person reading the print has nothing to type, and tests fall back to `(view("title_bar") as ViewGroup).getChildAt(0).performClick()`.

I'll pull out one notion of a view's label: its non-blank text if it is a TextView, otherwise its non-blank content description. Both the print and `find` will use it, so whatever the print shows can be typed back. That matters more than adding a separate lookup by description, which would let the two drift apart. For duplicates I'll accept `NAME#N`, meaning the N-th visible view matching by id or label, counted across roots in the order the print lists them. It is one-based, and an out-of-range N gives null, so `view` reports the screen as usual. The suffix only counts if what follows the last `#` parses as an integer, so a name that just contains `#` still works as a plain name. In the numbered form, id and label matches are mixed into one list in tree order. That differs from the plain form, which prefers an id match in a root before any label match, and that's fine as long as the doc says it follows the print's order.

The permission bug has a different cause. `answer` calls `top.onRequestPermissionsResult` directly. That delivers the result but skips the activity's own result path, which is probably what clears its in-flight request flag. A second `requestPermissions` is then likely dropped. Sending the answer through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who and the names and results extras mirrors what the platform does. That should end the pending request and still reach `onRequestPermissionsResult`. I still need to confirm the extra key names against the framework the tests run on.

Elsewhere, the host's command parsing has to take the rest of the line for `tap`, since descriptions and labels may hold spaces. `swipe` likewise takes everything before the last word as the name. The host doc should describe the new name forms. The player tests can replace the child-digging with `tap("返回")`, assuming that back button carries that description.

Tests should pin down three things. A refused permission can be asked again and then granted, ending on the news screen. The back arrow can be tapped by its description. And ideally `#N` picks the right one of two same-named views.